GlideImageCache's image loading is broken. It calls Glide through unreadable method names (OooO0oO, o0O0O00, o00000OO) that don't match the Glide API, so OSS-resized image and GIF downloads don't work. The photo preview should fetch images through the real cache, and tests should exercise that path against a backend.

Today loadImage builds an OSS resize URL, adding "format,gif" for GIFs and computing the width from dpi and density. It then chains three unclear methods on the Glide request manager: OooO0oO, o0O0O00 and o00000OO. Judging by their argument and return shapes, these are probably download(model), listener(RequestListener<File>) and preload(). I'll replace them with those standard Glide calls. That keeps the existing RequestListener<File>, which already looks up the callback in callbacks by url, reports the result and removes the entry, and the URL construction stays unchanged. Rewriting the call to use submit() and blocking on a future would also work, but preload() already fits the fire-and-callback design.

The preview test currently fakes ImageCache with a temp file. I'll switch it to GlideImageCache.create against a BackendServer. The test PUTs three PNGs into its oss path, then idles the looper until the dialog reports loaded. That pins down that a real download completes and that the callback fires for the tapped index.

One thing still needs a look: whether the backend honours or ignores the x-oss-process query string.